The utility class named CallbackUtils has nothing to do with callbacks. It only builds strings (an int or a Uri joined with text) and throws exceptions. The name misleads anyone reading call sites, like the download notification progress text. It should be renamed to describe what it actually does.

Today DownloadNotificationWorker imports unnamed.CallbackUtils and calls its concatIntString(percent, "%") to build the progress description. The class doc describes it as static helpers for building strings and throwing exceptions. Besides concatIntString it holds appendUri, throwFileNotFound and a sneakyThrow helper. None of that matches "Callback", so the name is the problem. I want a name that covers both jobs, so I'm picking StringAndThrowUtils. Splitting the class into a string helper and a throw helper would also work, but it is more churn for little gain. throwFileNotFound reuses sneakyThrow internally, so those two belong together anyway.

This is a pure rename. Behaviour does not change: the percent is still computed as 0 when totalTS is 0, and the text is still the number followed by "%". Every call site has to move to the new name: the imports and calls in this worker, SearchActivity, OffLinePlayActivity, FileDescriptorFetcher (including its comment) and ClickstreamEventStore. The self-reference inside throwFileNotFound has to change too. After the rename I'll search the whole project for any leftover CallbackUtils reference. A compile of the project is the real test. A small unit check that concatIntString(3, "px") still yields "3px" would pin down that nothing else changed.